When two Baidu survey pushes arrive one after another, tapping the older notification opens the wrong survey. It opens the newer push's survey, because the second push takes over what the first notification launches. Every notification still on screen should open the survey it announced, so users can answer each one. A test with two survey pushes should pin this down.

In MyPushMessageReceiver, every no-image path builds its content PendingIntent with PendingIntent.getActivity and request code 0. Android matches PendingIntents on component, action, data and request code, not on extras. Two survey pushes whose notifyIntent targets the same activity therefore resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, the second push rewrites the extras behind the first notification, so its surveyNo becomes the newer one. On the pre-JellyBean path, flags 0 return the existing PendingIntent unchanged, so the older push's extras win there instead. I could put surveyNo into the intent's data so the intents differ. That would only fix surveys and would change what the launched activities read. Giving each push its own request code fixes every path at once. I'll use (int)System.currentTimeMillis(), since the notification id already follows the clock. The cast truncates, but pushes landing in the same millisecond are the only realistic collision. I need to change every getActivity call that passes 0 in those branches and rewrite the comments that describe the old sharing behaviour.

The test signs in and sends two survey pushes with keyIds 11 and 12, each through a fresh receiver the way Android delivers broadcasts. It sleeps briefly between them so the millisecond notification ids differ. It then asserts that two notifications are shown and that their content intents carry surveyNo 11 and 12 as a set.